The lead-label background view for the cardiograph can fail or draw wrongly. Its paint field is declared but never set up in its declaration, so drawing the lead name can hit a null paint. It can also inherit a stroke style left over from earlier drawing, giving outlined text. Lead labels should always render as solid, filled text.

The view keeps one Paint field, mPaint, and drawText uses it to draw HeadLeadFlag[SignalInt] in mBlockColor. The field is declared without an initializer. Whether it is assigned somewhere else, in a constructor or in an init path, still needs a look. If any path reaches onDraw before that assignment, drawText throws on a null paint. Initializing the field where it is declared closes that gap for every constructor at once. That is simpler than adding an assignment to each constructor, and it leaves any later assignment harmless.

The same paint is probably also used to draw the grid, and it is likely set to STROKE there. Because state carries over between draws, the label can come out as outlined glyphs. So drawText sets Paint.Style.FILL next to the color before it draws, and the text no longer depends on the order of drawing. The companion view gets the same two fixes. A test should build the view, draw to a canvas, and confirm there is no exception and that the paint style is FILL when the text is drawn.